The attachment info card does not show the item count or the "more" overlay on its fourth tile. The binding reads the view model's count and more values, but the card now keeps these as countText and showOverlay. The binding should read those so both display again.

The generated binding implementation reads viewModel.getCount() and viewModel.getMore() into viewModelCount and viewModelMore. It then registers each LiveData for observation, the count through a registration that also takes null and the more value at index 1. AttachmentCard now writes its state into countText, the "N图" string from the "images.card" entry, and showOverlay, true only for position 3 with more than four groups. The binding still points at the old accessor names, so the expressions no longer match what the card updates. I'm renaming the two reads to getCountText() and getShowOverlay() and leaving the surrounding registration logic as it is.

The better long-term fix is to rename the variables in the layout's binding expressions and let the binding be regenerated. I still need to check the layout XML so the next build doesn't overwrite this edit. I also want to confirm that both getters return LiveData types that are compatible with the declared viewModelCount and viewModelMore.

A test should bind a card at position 3 with five groups and check that the overlay is visible and the count text matches the image list size. It should also bind a card whose "images.card" entry is missing and check that it shows "0图".